The live room test for a replay stops at the title bar's back button. It never checks that the replay player's own controls are reachable, even though they sit above the content pager. A viewer watching a replay should see a "播放" (play) control and be able to tap "全屏" (fullscreen) to turn the room to landscape. Today nothing proves this works, so a layout change could hide these controls or swallow the tap without any test failing.

The existing replay test opens the room and asserts that the detail title layout is hidden. It also asserts that the content title's back arrow shows with the description "返回". It goes no further, so the player controls drawn over the content pager are untested. I want to extend that same test rather than write a new one, because it already has the replay room open. I'll look up iv_live_replay_player_play and check it shows "播放" using the same ServerRows.shown plus content-description idiom. Then I'll do the same for the fullscreen control. Its description lives on iv_live_replay_player_full, but the clickable target is probably the wrapping layout_live_replay_player_full, so that is the view I tap.

The tap should go through ServerRows.tap, like a real finger, rather than performClick. That way a view stacked above the control and stealing the touch would make the test fail. After the tap I'll assert that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. The fullscreen toggle probably depends on the room's "screen" field, so the room JSON helper should start sending "screen":1. I still need to check whether other tests that use room() assume the default screen value.